When a pet starts an attack frame, the hit and critical marks left from its previous blow are not cleared, and the pet does not step toward its target the way an attacker should. Its loyalty countdown should also run on the actor's general timer rather than a separate counter.

In Pet's per-tick behaviour, once canAnimate() holds, the pet calls startCooldown() and then branches on checkBlocked(). That is the start of a hit frame. Actor now has prepareAction(), which clears flag bits 4 and 2 (the hit and critical marks) and calls turnTowardTarget(). I replace the startCooldown() call with prepareAction() so a pet begins each blow like any other attacker. I still need to check whether the cooldown that startCooldown() set is needed somewhere else, or whether other code already covers it. A test should show that a pet's second attack does not carry over a stale hit or critical mark, and that the pet moves toward its target when the frame starts.

In update(), the loyalty decrement counts loyaltyTimer down and resets it to 1000. Then it lowers stats[19] by one, so loyalty drops once per 1001 ticks (the counter is checked at 1000 down to 0). I move this onto the general timer field and keep the logic as it is. Before that, I need to confirm that no other Pet code uses timer for something else, because a clash would change how fast loyalty drops. A test should check that exactly one point is lost per reset period.